The search results screen's adapter does not build against the sticky-headers library it relies on. It implements that library's header-adapter interface through an import and short method names (`a`, `a_`) that do not match anything the library offers. It also reads the section-boundary flags on search result items by names that probably do not match the item class. I want the adapter to compile again and to keep its behaviour: one sticky header per run of same-type results, and extra spacing at the top and bottom of each section.

Today the adapter extends `BaseListAdapter` and also implements a header-adapter interface imported as `b.a.a.a.a.a_2`. It overrides three methods named `a(position)`, `a(parent)` and `a_(holder, position)`. It is unclear what these names refer to. In practice they stand for the header id, header view holder creation and header binding. The header id is the ordinal of the result type, so consecutive items of the same type share one header. In the bind step, top and bottom padding come from `isFirstInSection` and `isLastInSection`, adding the extra spacing to the default spacing.

The fix is to implement `StickyRecyclerHeadersAdapter<HeaderViewHolder>` from the timehop sticky-headers package. Its real methods are `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The method bodies stay exactly as they are. Only the identity of the overridden methods changes, so that the `RecyclerView` decoration actually calls them. I could keep the short names and add aliases, but that would not satisfy the interface contract. Renaming the overrides is the only way the compiler accepts them.

For the spacing flags, I'll read `firstInSection` and `lastInSection`. I still need to check that `SearchResultItem` exposes these properties under exactly those names. The padding is still set on every bind because views are recycled. A one-item section still gets extra spacing on both sides, since both flags are true for that item. Other files in the project have the same kind of unclear references, such as the map clustering presenter and renderer, the Rx schedulers in the plan repository, and a nullability mismatch in the schedule adapter's `getView`. Those are being fixed alongside this one, so the whole module compiles together.

A test should check that `getHeaderId` returns equal values for adjacent items of the same type and different values across types. It should also check that `onBindHeaderViewHolder` binds the item at the given position. Finally, it should check that the first, last, single-item and middle items of a section get the expected top and bottom padding.